The meal planner tests fail or pass for the wrong reasons. The cover-image checks compare drawables in a way that does not reliably tell one image from another. Sorting the scheduled alarms can fail because the list it sorts may be read-only. The reminder row is matched with a space where the app puts the date on its own line. The duplicate-name check may never fire. Saving is checked before navigation finishes. The suite should check what a user actually sees: the right cover, the error messages, the duplicate refusal and the exact reminder rows.

The meal planner test class borrows helpers from the favourites tests: find, header, screen, signIn and tap. It drives the add-to-plan screen through plan(), which picks a date and time and then taps the card_view save button. Cover images are compared through two art() overloads. One loads a resource with getDrawable and takes its constant state. The other takes the constant state of whatever the ImageView currently holds. Error messages are checked by searching AppStart.describe(activity) for a substring.

Several of these checks are weak. Comparing constant states does not really say which resource an ImageView was given. Two different bitmaps can share state, or the same resource can give distinct states, so the BBQ and lunch cover assertions do not reliably pin the chosen image. I would rather ask Robolectric which resource id the drawable came from, using the shadow's getCreatedFromResId, and compare that to R.drawable.planner_bbq_party and R.drawable.planner_lunch directly. That also removes the need for the instance overload that loads drawables from app. The substring search over describe() is loose too, since a message anywhere in the tree matches. The text() helper already used for reminder rows finds the actual view carrying that text, so I will use it for planner_name_empty and planner_exists.

The duplicate-name case has a subtle problem. Earlier in the same test the field is already set to "Family lunch" for the cover check. Setting the identical text again may not trigger any watcher, and the stored row shares a name with a string the test has used before. I will insert and type a fresh name, "Mom's lunch". The apostrophe also makes the existence lookup cope with a quote character, which a real user's plan name could easily contain. The expectations stay the same: planner_exists is shown, plans() still holds exactly one entry, and the screen stays on addtomealPlanFragmentDestination.

For saving, both plan() and the duplicate check switch from tap to the press helper in the favourites tests. That helper probably delivers the click in a way closer to a real touch, which the save card seems to need. Its exact behaviour still needs a look before I rely on it. After planning "Birthday dinner", the move to recipeFragmentDestination may not happen right away, so I will call AppStart.settle(1500) before asserting the screen. Otherwise the test races the navigation.

The alarms() helper sorts the list returned by getScheduledAlarms in place. That list may not allow modification, so I will copy it into a new ArrayList first and sort the copy. The order by getTriggerAtMs is unchanged. In the reminders test, the Picnic row is found by its full text. The row appears to render the name and recipe on one line and the date and time on the next, so the expected string needs a newline between "Mango Lassi" and the day rather than a space. The Old brunch line that uses a space before new_past_reminders stays as it is.

What the tests should pin down afterwards: the cover resource id follows the event name, the empty-name and already-exists messages appear as real views, a duplicate is refused without adding a row or leaving the screen, a successful plan lands on the recipe screen and stores its name, and removing a reminder row deletes exactly that plan. The other files in this work add new job tests built on the same shared helpers, so keeping press, text and settle consistent here matters.